Bound UI controls go stale on our domain objects. When a setter such as setMrpdate or setFieldname runs after its JavaFX property has been requested, the new value is stored, but listeners and bound cells often are not notified, so tables and forms keep showing the old value. Any change through a setter should always reach bound views on every affected business object.

Each setter stores the incoming value into a long-lived wrapper field (this.mrpdate, this.fieldname, and so on) with putValue. If the matching property exists, it then calls property.set with that same wrapper. The wrapper is mutated in place and never replaced, so the property already holds that exact object reference. A SimpleObjectProperty compares the new value with its current one and, when the reference is unchanged, treats the call as a no-op: no invalidation, no change event. That is why bound views never refresh.

Replacing the wrapper with a fresh instance on every set would also fire events. But the wrapper fields are long-lived and may be referenced elsewhere, and that change touches far more code than I need to. The lighter fix keeps the wrapper stable. I set the property to null first and then back to the wrapper. This forces a real change on each step, so listeners fire reliably. The cost is that listeners briefly see a null value, so any listener that dereferences newValue needs a look. The same pattern goes into every generated setter of this kind in the other domain classes, so behaviour stays uniform. A test should bind or listen to a property, call the setter, and assert that the listener fired and the property reports the new value. It should also confirm that a setter called before the property was ever requested still works without error.